After a new account is created, the next screen never gets the nickname, birth date or timezone the user typed, so the locally saved profile is incomplete. The saved birth month is also one lower than what was picked. Both should match the sign-up form.

On a successful sign-up, SignUpActivity starts QuestionActivity with only the email, the encoded password, and the year and day from the server reply. Nothing the user entered about themselves travels with it, so whatever QuestionActivity saves locally cannot include the nickname or birth date. Separately, the birth month comes from month.getSelectedItemId(). For a plain adapter that id is probably the zero-based position, so picking May gives 4. Using getSelectedItemPosition() + 1 states the intent directly and does not depend on how the adapter assigns ids.

I will put nickName, birthYear, birthMonth, birthDay and timezone on the question intent. QuestionActivity probably needs to read these extras and write them to the user record, and that still needs a look. A test should pick the fifth month and the twentieth day in 1990, sign up, run the question screen, and check that the stored record holds the nickname and "1990/5/20".